The coroutine body that updates the current media item in the music service is written against short, unclear types such as p_2, U_2, M_2, t_2, k_2, e_2 and a_2. It should use the real Kotlin standard library and kotlinx.coroutines types instead. These are Function2, CoroutineScope, Unit, the Result helpers, SuspendLambda, Continuation and the coroutine-suspension marker. The opaque names make the class hard to read and review, and easy to mismatch with other coroutine code. Its behaviour must not change: the preroll path, the media-update path and the handling of failures on resume all stay as they are.

UpdateMediaLambda is a two-argument suspend lambda. It captures a media id, an extras Bundle, the MusicService, a TransitionHandler callback and a MediaMetadataCompat. Its invoke builds a fresh copy through create and runs invokeSuspend on it. invokeSuspend first rethrows if the resumed value carries a failure. If mediaId is null, it calls callback.playPrerollAd with the metadata. Otherwise it ends, on the non-null-extras path, in service.updateMedia(str, bundle, false, metadataDispatchFunction). Every path returns the unit singleton and nothing ever suspends. All of this is expressed through types whose names say nothing: the superclass k_2, the interface p_2, the continuation e_2, the scope U_2, the unit M_2, the failure helper t_2 and the suspension marker a_2.

The need is readability and consistency, not a bug. The same roles appear under different package paths in sibling classes. Here the continuation comes from context.e_2 and the base class from app.coroutines2.k_2. BackDoorSheetCoroutine spells them sc.e_2 and uc.k_2. That makes it unclear whether they are really the same types. Using SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED names exactly what each piece is. It also lines this class up with BackDoorSheetCoroutine, DownloadGameContinuation and the collectors being moved the same way.

I could rewrite this as an idiomatic Kotlin lambda. Instead I keep the hand-written class shape: the constructor with super(2, continuation), the create override that copies the captured fields, and the invoke that casts and delegates. That keeps the change a pure type substitution with no control-flow edits. It also lets callers that construct UpdateMediaLambda directly keep working. I only swap imports and the types named on the superclass, interface, constructor parameter, create signature, casts, the coroutineSingletons local, the throwOnFailure call and the returned unit value. The unused coroutineSingletons local stays, with only its type changed.

Edge cases stay the same. A null mediaId still goes straight to playPrerollAd and returns early. A null extras still takes its own branch. A failure value passed to invokeSuspend still throws before any field is read. I need to confirm that the project actually has kotlin-stdlib and kotlinx-coroutines on the classpath. Anything that launches this lambda probably passes it where a Function2 over CoroutineScope and Continuation is expected, and that needs a look. Callers that still hand in the old continuation type would no longer compile. Some other files still reference leftovers like nc.n_2, ce.p_2 and Cc.a_2, so the migration is only partial across the codebase. The inline comment still mentions M_2.INSTANCE and also needs a look.

A test should pin down the behaviour. Invoking the lambda with a null mediaId calls playPrerollAd once with the metadata, never calls updateMedia, and returns Unit.INSTANCE. With a non-null id and non-null extras, updateMedia receives that id, that bundle and false. Passing a failure result into invokeSuspend rethrows without touching the callback or the service. Two invocations each run on a distinct instance produced by create.